In the chart list, a track whose data comes back without its short info, or with no sample, breaks that row when it is bound. The row then keeps whatever the recycled view showed before: the old artist and title, the old cover and a play button that plays the previous track. The same happens in the other track lists. Rows with incomplete data should show blank text and no artwork from another track. They should show a play button only when a real sample exists. A stale track should never be playable from the wrong row.

Right now `onBindViewHolder` in `ChartTrackAdapter` sets the rank and then calls `getShorting().getTitleExecutor()` without any check. A null shorting therefore throws there. The sample check tests `getShorting() != null` but then calls `getSample().equals("false")` directly, so a null sample throws too. Every exception lands in an empty catch. The rank has already been updated, but the artist, title, cover, button visibility and click listener are whatever the recycled holder last had. The user sees one track's number next to another track's name and can press play on it.

I want the ordinary missing-data cases to stop throwing, not just to be caught better. The artist and title fall back to an empty string when the shorting is null. The cover branch also requires a non-null shorting, so control probably goes to the placeholder path. The button condition also requires a non-null sample before the `equals` comparisons. An early return for a null shorting would leave stale text and cover behind, so I rule it out. Splitting every step into its own try would scatter the handling, so I rule that out as well. Some failures can still happen, such as a cover object that `StaticValues.getObject` cannot turn into a `Cover`. For those the catch does the minimum that removes the stale state: `Glide.clear(holder.cover)` and hiding `play_pause_button`. The click listener may then still be the old one, but it sits on a hidden button.

`PopularTrackAdapter`, `HistoryAdapter` and `NoveltiesAdapter` have the same pattern, and they need matching guards and catch handling. `NoveltiesAdapter` has no try around these lines at all. A test should bind a holder with a full track and then rebind it with a null shorting, a null sample, and a cover that fails to convert. Each time it should check empty text where applicable, a hidden button and no leftover cover.